When a game round ends and its screen is destroyed, the gyro sensor listener stays registered and sound batches that were still queued from loading keep loading clips into the sound player after everything was released. A destroyed round should leave no sensor listener and trigger no further sound loading. A live round should still load its whole sound set. Tests should pin down both sides so teardown leaks like these cannot come back.

Today `ZombieGate.onDestroy` stops the ad, calls `super.onDestroy`, destroys the GL view and calls `GameSoundManager.releaseAllSound`. It never unregisters the gyro listener, even though `disableSensors` exists. It also does nothing to stop `loadSound`, whose remaining batches probably run later from a scheduled callback and call into `SoundPlayClip` after the pools were released. On the activity I plan to set a running flag in `onCreate` and clear it in `onDestroy`, then call `disableSensors`. I will also destroy the ad view after stopping it. Each pending batch checks the flag and loads nothing once the round is gone. That seems simpler than tracking and cancelling every posted callback, and it also covers a batch that is already queued when teardown starts.

In `GameTest` I want three checks. First, in the live round, calling `game.loadSound()` and letting 1000 ms pass should log exactly 10 `SoundPlayClip` messages starting with "ePlaySp= ", so the flag does not block normal loading. Second, in `roundEndOpensScoreOnWinAndMenuOnLoss` I need the `ActivityController` rather than only the activity, so I can drive pause, stop and destroy and then assert that the shadow sensor manager has no listeners. Third, in the teardown test I call `loadSound` before destroying, clear the log afterwards, pass 1000 ms, and expect no `SoundPlayClip` log at all. Clearing the log after destroy keeps the existing "stopLoading" assertion intact.